Connectivity status is exposed as a public class even though only the library itself should construct and use it, so it leaks into the public API surface. Narrow it to internal use, and bring it in line with how network-type names are now produced, so the module compiles cleanly.

Today ConnectivityStatus is a public class implementing IConnectivityStatus. That interface is now internal and gets its instance through a companion factory, newInstance, which builds ConnectivityStatus from a ConnectivityManager. A public class exposing an internal supertype is awkward in Kotlin, and it is not something callers outside the module should see. So I make the class internal instead of adding more public API. In getCellularTechnology the class calls humanReadableNetworkStatus(networkName) as a plain function. The helper is now an extension on Int, so the call becomes networkName.humanReadableNetworkStatus().

The mapping itself stays the same: the subtype of activeNetwork wins when it is non-zero, and otherwise the cached telephony type is used. Unknown values still map to "unknown". I still need to check the other call sites of the old helper and any external users of ConnectivityStatus, which should go through newInstance. A test should check that a few representative types map to the right generation string and that a zero subtype falls back to cachedNetworkType.